The fragments that extend the shared title-fragment base class each reach the host activity and set up the title bar in their own way. Some use a `context` field, some `mActivity`, and the title setup and menu-visibility calls differ from page to page. Anyone moving between these pages has to relearn the same plumbing, and further changes to the base class become risky. The base class should offer one consistent way to get the host activity and initialise the title bar, and every subclass, including the bound-phone verification page, should use it. Each page must keep behaving exactly as it does now.

The verification fragment calls the base class's `initTitleDelegate()` and then uses `getTitleDelegate()` to set the title "验证已绑定手机" and hide the menu. Everywhere it needs the host activity it uses an inherited `context` field. That covers showing the keyboard on first start, hiding it in `onFragmentPause`, every `ToastUtil.showShort` call, building `GetVerificationCode` and `QueryMobileValid`, and reading the device id through `DisplayUtil.getDeviceId`. Its sibling fragments vary. `ExchangeCBFragment` uses `mActivity`, `initTitle()` and `setRightVisible`. `WithdrawFragment` has `showProgress` and `dismissProgress`, while `ExchangeCBFragment` spells those `showProgressDialog` and the rest.

The cause is that `KtvBaseTitleFragment` and its subclasses have drifted apart in naming. I am settling the base class on a single `activity` field and a single `initDelegates()` entry point, with `setMenuVisible` for the title menu. Once the base class exposes only those names, this fragment no longer compiles against it until every `context` reference and the `initTitleDelegate()` call are moved over. The rename is mechanical here. The `getTitleDelegate()` calls and their arguments stay as they are.

I could keep the old names on the base class as deprecated aliases, so subclasses could move over one at a time. But that leaves two names for the same object, which is exactly the inconsistency I am removing, and aliased fields can drift if one is reassigned. A single field name and one init method are simpler, and the compiler finds every use. So I rename all subclasses together: this fragment, `ExchangeCBFragment`, `WithdrawFragment`, `TotalProfitFragment`, and probably others.

For the renamed field to change nothing, the `activity` field must hold the same object that `context` and `mActivity` held, set at the same point in the lifecycle. That is probably an assignment on attach, but I still need to check it in the base class. The asynchronous callbacks matter most. `onSuccess` and `onFail` in both `sendVerificationCode` and `verifyCode` toast through the field after a network round trip. If the new field were cleared on detach when the old one was not, a late response could hand `ToastUtil` a null. The same question applies to `hideSoftInput` in `onFragmentPause`. I also have to confirm that `initDelegates()` still creates the title delegate before `getTitleDelegate()` is called, because `initViews` calls the title setters right away.

None of the page's logic changes. A verification code is still requested on first start. Input shorter than 4 characters still sets focus and shows "请输入4位验证码". Status 1, 0, 2 and 3 still map to the same toasts. Any other status still does nothing. `nextTarget` values from 0 to 3 still decide where to go after success. I leave these branches alone and change only how the activity is reached.

Tests should pin down the visible behaviour rather than the names. On first start, the page shows the expected title with the menu hidden, requests a code and raises the keyboard, and pausing hides the keyboard. Short input yields the four-digit prompt without calling the verification request. A stubbed `QueryMobileValid` returning each status produces the matching toast, and a failure produces the wrong-code toast. The code-request failure path toasts "获取验证码失败". A callback that arrives after the fragment pauses should not crash. Across the project, a clean build with no remaining references to `initTitleDelegate`, `initTitle`, `mActivity` or the old progress-dialog names confirms the rename is complete.